The form panels take a separate panel-controls abstraction, but the main application window now owns the form components and the selection queries. The insulation panel should work directly against the main window and its selection-query names, so it keeps compiling and updating correctly alongside the other panels.

Right now InsulationPanel is built from a PanelControls and, in updateView, asks the form whether an outer zone, an inner zone or an LPZ is selected. It asks through isOuterZoneSelected, isInnerZoneSelected and isLpzSelected. Those three booleans decide the insulation header text, with the inner-zone flag choosing the electrical-insulation heading, and the rest of the view. The other panels and FormPopulator are moving to MainWindow, which offers hasOuterZoneSelection, hasInnerZoneSelection and hasLpzItemSelection. So this panel's constructor type and its three calls have to follow. Otherwise it no longer matches what FormPanelBase probably expects.

I'm only renaming here: the locals and what they drive stay the same. I need to check that hasLpzItemSelection is the right match for the old LPZ check and not hasLpzSelection. MainWindow uses hasLpzSelection to gate the selected engineering line, and EarthingPanel takes hasLpzItemSelection for the LPZ. A test should confirm that the header and enabled state still follow each zone selection.